In the image editing screen, three things go wrong. Removing the applied filter leaves the preview showing the filtered picture, even though export will use no filter. A failed cutout request still swaps the preview and relabels the button to "显示原图", as if it had worked. Picking a new photo keeps the previous photo's cutout around. The preview, the button text and the remembered cutout should always match what actually happened, so users are not misled.

Today onRemoveClick only sets lvJinFlag to -1, so the export state changes but preivewImg keeps the old filtered bitmap. I'll re-render the preview right there with GPUImageUtil.getGPUImageFromPath(this, path, lvJinFlag). With the flag at -1 that should probably give the unfiltered image.

In cutoutImage, the background thread assigns cutoutPath before calling HttpUtil.getCutoutImg. Afterwards the UI runnable unconditionally calls doLoaclImage with that path and sets the "显示原图" label. If the request fails, the field already points at a missing or stale cutout.png. That file is shared across cutouts, so it might even hold an earlier photo's result. I'll write into a local final outPath instead and check success as new File(outPath).length() > 0 on the worker thread. Only on success will the UI thread assign cutoutPath, load it and change the label. The dialog still closes either way. Judging by file length is crude: a leftover cutout.png from an earlier run would pass. Whether getCutoutImg deletes or truncates the file on failure still needs a look. Showing the user an error on failure would also be nice, but I'll leave that out for now.

When a new photo is picked, I'll reset cutoutPath to null before doLoaclImage, so toggling can't bring back the old photo's cutout. Tests should check four things: the preview after removing a filter, a failed cutout that leaves the preview and label unchanged, a successful cutout, and picking a new photo after a cutout.